The schedule service misbehaves when it is started more than once or stopped. Schedules pile up as duplicates on every start. The search for the next scheduled time can run without end when nothing matches. After destruction, a stale instance stays reachable. It should reload cleanly, give up on the search after about a week, and forget itself when stopped.

In onStartCommand I parse each entry of the JSON array into a Schedule and add it to `schedules`, but I never empty that list first. Every restart appends another full copy, so alarms get computed from duplicates. Clearing the list before the parse loop makes each start reflect exactly the current input. In onDestroy I cancel the alarm but leave the static `instance` pointing at a dead service. Anything that checks it later would think the service is alive, so I set it to null there.

When nothing fits today, the fallback branch moves `today` forward a day, sets the hour to 0 and probably searches again. If no schedule ever matches, for example an empty or never-active set, that can go on forever. I guard the branch so it only continues while `today` is less than 7 * AlarmManager.INTERVAL_DAY ahead of now. Past that, no alarm is set. A test should check that an unmatchable schedule set ends, and that two starts leave a single copy of each schedule.